The Hilt module classes for our ViewModels, starting with CommentViewModel, put their entries into the general ViewModel map and key set without the qualifiers that Hilt's ViewModel factory looks up. As a result, Hilt probably cannot find these ViewModels when it creates them. They should be registered the way Hilt's lifecycle support expects, so that injecting them works.

CommentViewModel_HiltModules has two multibinding contributions keyed by @LazyClassKey(CommentViewModel.class). The first is a @Provides @IntoMap method that marks the class as present. The second is an abstract @Binds @IntoMap method, binds, that maps the key to the ViewModel instance. Neither one carries a qualifier. They therefore go into an unqualified Map<Class, Boolean> and an unqualified Map<Class, ViewModel>. Hilt's internal lifecycle code probably reads qualified maps instead, so these entries never reach it. I will qualify the key-set contribution with HiltViewModelMap.KeySet and the binds contribution with HiltViewModelMap, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am adding qualifiers rather than adding a second set of bindings, because duplicate unqualified entries would only add noise.

The same fix is needed in every *_HiltModules class: Content, Main, News, Reply, Reader, Report, Search, Series, Account, Library and SignIn. SignInViewModel puts its annotations in a different order, which makes no difference. A test should confirm that each of these ViewModels can be obtained through the Hilt ViewModel factory.